The back and forward buttons of the day switcher on the day screens should move the selected day by one day. The selected day should be stored as yyyy-MM-dd, or left blank when it is today, and that day's entries should reload. The date label needs to drive this reliably.

Both remembered click actions in `DateLabelContent` are built as `DateShiftAction(dateFormat, description, owner, dateText, n)`. Index 0 is used for the first action and 1 for the second, probably meaning back and forward. The description comes second and the date text fourth. I suspect the shift reads its text from the wrong slot, so the description may get parsed as the date. I want one shared helper, `DayScreen.shiftDate(dateFormat, dateText, owner, label, days)`. It parses the date text, falls back to today when the text can't be read, adds the days, stores the result in `selectedDate` (blank when it equals `AppViewModel.today()`), and calls `owner.refresh()`. The actions become `DateTextActionLambda(dateFormat, dateText, owner, description, n)`, with the arguments in the helper's order.

Keeping the argument order the same as the helper's makes a swap harder to repeat. The remember keys stay as format, text and owner. The description isn't a key, so a built action keeps an old label. That does no harm here, because the shift ignores the label. I still need to check that `DateTextActionLambda` maps 0 and 1 to the right day counts. A test should start from a known date and check that the back action selects the previous day and the forward action the next. It should also check that text which can't be parsed shifts from today, that landing on today stores blank, and that refresh runs.